Notification keys, document states and the profile limit are passed around as bare string and number literals, such as "UPLOAD_ERROR", "loaded" and 20, scattered across the local sign server, the document signer, the document loader and the PDF signer. A typo in any of them fails silently at runtime. These values should be referred to through single shared definitions, with no change in behaviour.

In the local sign server, signFile compares documentLoader.getState() against the literal "loaded". DocumentLoader already has a STATE_LOADED constant that it assigns to its own state. The upload failure path calls DeskTopNotifier.notify("UPLOAD_ERROR"), and the loop that reads profile parameters runs ii from 1 while ii < 20. The same kind of notifier string keys are repeated in the document signer service, DocumentLoader and PDFSigner. If one side changes or a key is misspelled, nothing catches it at compile time. I am reusing DocumentLoader.STATE_LOADED instead of adding a second constant, so there is only one definition of that state.

For the notifier keys I am adding public constants on DeskTopNotifier: UPLOAD_ERROR, DOWNLOAD_ERROR, PRIVATE_KEY_ERROR, CHECK_ERROR, TRIGGERING_ERROR and JOB_DONE. Each one must hold exactly the old string, because the notifier probably uses it to look up message text. The profile bound becomes PropertiesLoader.MAX_PROFILE. It needs to equal 20 so the loop still stops before profile[20], and any other code that uses the same profile limit is worth a look. Tests should check that each constant equals its old literal, that a loaded document still passes the state check, and that profile parsing covers the same indices as before.